ServiceActionHandler still calls helpers with opaque names, gq3.b for equality checks and jk9.b with fa5 for building bundles. Their meaning is unclear without looking them up, and that makes the service screen logic hard to read and review. This covers the action-button visibility, the choice of title and subtitle text, and the opening of error screens with "toolbarTitle" and "argErrorResponse". The same helpers turn up in other classes that are being cleaned up too. The handler should express these steps through the standard Kotlin and AndroidX equivalents, with behaviour exactly as it is now.

The handler decides whether the action button shows. It checks that fragment.isMy() equals Boolean.TRUE and that getPayTagId() is null. The same isMy() comparison picks the my-service subtitle and title. When an error response arrives, the handler looks for a ServiceHostFragment parent, casts it to ServicePagerFragment and calls openScreen. It passes the error's screen type and a bundle holding the current toolbar title under "toolbarTitle" and the ErrorResponse under "argErrorResponse". That pattern appears in two branches, one for errorResponse and one for errorResponse2.

Every one of these steps goes through names that explain nothing. From the way it is used, gq3.b is probably a null-safe equality check with the same contract as Intrinsics.areEqual. jk9.b taking fa5 instances is probably bundleOf taking Pair values. Other classes in this cleanup already switch to Intrinsics.areEqual and BundleKt.bundleOf, so doing the same here keeps the codebase consistent.

I'm using the library calls directly rather than renaming the helpers or wrapping them. A renamed wrapper would still be a second copy of something Kotlin and AndroidX already give us. It would also go on hiding the fact that these are ordinary null-safe equality and bundle construction. I need imports for kotlin.Pair, androidx.core.os.BundleKt and kotlin.jvm.internal.Intrinsics. Once that's done, I should check whether gq3, jk9 or fa5 still have callers elsewhere. If none remain, they can go later, but that is a separate step.

Nullability is the edge case to watch. isMy() can evidently return null, which is why the comparison is against Boolean.TRUE and not a plain unboxing. Intrinsics.areEqual treats null as unequal to TRUE and doesn't throw, so a null isMy() still hides the button and picks the non-my texts. For the bundles, the keys and values must stay identical. The toolbar title is still read through getTitle().toString() when the error arrives, and the ErrorResponse is stored as-is. bundleOf places a String as a string and an ErrorResponse according to its type. I should confirm that ErrorResponse is Parcelable or Serializable, otherwise bundleOf throws. I also need to confirm that the old helper stored it the same way, so the receiving screen still reads "argErrorResponse" correctly.

A test should drive the handler with isMy() returning TRUE, FALSE and null, each combined with a null and a non-null payTagId. It should check the button visibility and which title and subtitle strings are used. For the error paths, it should capture the Bundle passed to openScreen in both branches. It should assert that "toolbarTitle" equals the toolbar's current title text, that "argErrorResponse" returns the same ErrorResponse, and that the screen type comes from getScreenType().